In the Mine fragment, the private method that refreshes the user's profile display is spelled "updatePersonnalInfo", with a double "n". Anyone searching for it as "personal" won't find it. Separately, in the branch where the user has not yet entered an invitation code, the local drawable next to the "去输入" label is called errorImg, but it is the navigation arrow (R.drawable.yjt), not an error indicator. Both names mislead readers. Please correct them so the code reads accurately. Behavior must not change.

Mine has a private helper, updatePersonnalInfo, which first writes the login state to FileStorage and then fills the profile views from the cached user, or from guest values if nothing is cached. Several places call it: initData, the getUserInfo callback that either sends the user to the login activity or refreshes, the login-state branch near line 452, refresh(String type) for "mine_view" and "all_view", and the swipe-refresh callback that also clears mine_refresh. The name is just a misspelling of "personal", which makes the method harder to find by search.

The other name is in the branch that sets shifoubeiyaoqing to "去输入", makes shuruyaoqingjinbi visible and enables shuruyaoqingma_mine. There, the drawable loaded from R.drawable.yjt is stored in a local called errorImg and placed as the right compound drawable. Nothing in that branch relates to an error. The image is a forward arrow inviting the user to tap and enter a code. arrowImg describes it honestly. I'm leaving the resource and the pinyin view names alone. They are unclear too, but renaming them would touch layouts and resources, which is beyond this cleanup.

The method is private, so the rename stays inside this class. I need to update the declaration and every call site in the same pass, or the code won't compile. The call sites are the ones listed above. I'll rename them all rather than keep the old name as an alias, because a forwarding method would only keep the typo alive. The local variable is used only on its declaration line and the setCompoundDrawablesWithIntrinsicBounds call right after it, so it has no reach beyond that.

No logic, string, or view state changes. A successful build is the real check, since a missed call site would fail to compile. If there are UI tests for the Mine screen, they should still pass unchanged. For example, the invitation row should show "去输入" with the arrow drawable on the right and zero padding when no code has been entered.